On the timeline details screen, a post's text can show up more than once, including after the user likes it. Each post should appear exactly once, both when the screen opens and after a like. Duplicated content confuses readers and makes the details screen look broken.

The details test's check for the post only requires that "The new office opens on Monday." appears somewhere on the screen. That check still passes if the post renders twice, so it cannot catch duplicates. The likely cause is in how the details content is built or refreshed. A like probably triggers an update that adds the post again instead of replacing the existing entry, or the post may be emitted both as the header and as a list item. I need to trace that path and make the update replace the entry, keyed by post, rather than append to it.

The test should count occurrences, using the number of split pieces minus one, and require exactly one. It should then tap "likeCount", wait with settle(2000), and count again on a fresh driver.screen(), because the earlier capture is stale. The existing checks for Ben Dahl's comment and the "Yesterday, " timestamp stay as they are.